The answer-panel test for typed levels does not really play level 39 the way the game opens it. It asks the game to start level 39 but ignores which screen that opens, then builds a bare GameActivity with no launch intent. So it never checks that level 39 opens its own class, and never runs that class with its real intent. It should start level 39 as a player would, confirm the right screen opens, and stay in step with how the other level tests start levels.

Today the test calls GameProgress.startLevel(start, 39), takes the next started activity from the shadow, and throws it away. It then builds a fresh GameActivity from scratch. The "Level 39" title check probably passes only because the plain activity picks up the current level from saved progress. So the test says nothing about which class level 39 launches, and nothing about how that class behaves with the intent it is given. The win check at the end also compares against a hard-coded "garsavel.brain.activity.levels.Level40" string, which a rename would silently break.

I want to keep the returned intent and assert that its component is Level39. Then I build Level39 with that intent, so the real activity runs with its real launch data. Level39 is assigned to a GameActivity variable, so it probably extends GameActivity, and titleLabel and answerPanel keep working. The level tests in the levels package now share a LevelTestSupport.startLevel helper that does exactly this. That helper is package-private in another package, though, so I repeat its three steps inline here rather than widen its visibility. For the next level I compare against Level40.class.getName(), so a rename is caught when the code compiles. If startLevel ever stops starting anything, the intent is null and the test fails on it, which is acceptable.

The wrong-answer popup check and the accepted answer " An APPLE " stay as they are. The test should still pin down several things: level 39 opens Level39, its title reads "Level 39", a wrong answer shows the popup, and the right answer unlocks 40, starts Level40 and finishes. I also add a short comment saying this test covers the shared answer panel and doubles as level 39's own test.